The hidden environment switcher does not work reliably. Tapping the view the required number of times in quick succession should open the environment switcher dialog, and a pause of more than 500 ms between taps should start the count over.

In the click listener, each tap cancels the pending `environmentSwitcherJob`. It then goes straight to comparing `counter` with `target`, without counting the current tap first. So the check never sees the tap that was just made. The reset job then sets `counter` back to 0 after `delay(500L)`, but it is launched on `Dispatchers.IO`. That puts the write on a background thread, while the click listener reads and writes the same variable on the main thread. The two can race, and the main thread may not see the reset.

I increment `counter` right after cancelling the job, so the comparison includes the current tap. I also launch the reset on `Dispatchers.Main`, so every access to `counter` happens on one thread. The delay does not block the main thread, so there is no need to move the reset off it. I prefer this over guarding `counter` with atomics or a lock, since one thread is simpler.

When the target is reached, the listener returns early and schedules no reset, so `counter` keeps its value while the dialog is open. Whether it is cleared after the dialog closes still needs a look. A test should check three things: `target` taps, each within 500 ms of the last, open the dialog exactly once; a gap longer than 500 ms resets the count; and fewer taps than `target` do nothing.